The app's Robolectric tests run on a device whose ActivityManager reports OpenGL ES version 0. MainActivity's OpenGL version check therefore fails on every start: it shows its mismatch toast and finishes. The test device should report OpenGL ES 3.0, so MainActivity goes on normally. One test should still be able to present a device that lacks ES 2 and confirm the toast and finish.

Robolectric's stock ActivityManager shadow returns a ConfigurationInfo with reqGlEsVersion 0. MainActivity probably reads that value through getDeviceConfigurationInfo, so its OpenGL check fails in every test that launches it. I want the default test device to look like an ES 3.0 device. I'll write a shadow of android.app.ActivityManager that extends ShadowActivityManager and holds a ConfigurationInfo with reqGlEsVersion 0x30000. robolectric.properties then needs to name this shadow so it applies everywhere. I'd rather do that than patch each test's ActivityManager by hand. It puts the device in one place, and StartTest's happy path calls start() without a hook.

The shadow still has to let a test go back to the "no GL" case. So I override setDeviceConfigurationInfo to replace the stored info, and the getter returns whatever is stored at that moment. StartTest's start() gets a hook that runs against the activity before it is created. The new test uses that hook to set an empty ConfigurationInfo, then asserts the opengl_version_mismatch toast and that the activity is finishing. The normal start test asserts the opposite: no toast, and the activity is not finishing.